The user list screen can crash in two situations. One is choosing the friendship menu action before the pager exists. The other is a long-press on a row whose position is past the end of the list, for example right after the list changes. Both actions should do nothing harmful instead of bringing the app down.

In the menu handler, case 1 builds a GetFriendShipTask from the default Twitter instance and the page picked by mViewPager.getCurrentItem(). If the menu fires before mViewPager is set up, that call throws a null pointer exception. I'll fall back to index 0 when the pager is null, so the first page is used and the action stays usable. pageList.get(0) assumes at least one page exists. I should check that the list is filled before the menu can be shown; that is probably the case but still needs a look.

In the item callback, page.adapter.getItem(position) runs with no bound check. A stale position, such as a footer row or a list that shrank, can go past the adapter's count. Before fetching the item I'll check position >= page.adapter.getCount() and return false, so the event goes unhandled rather than throwing. Tests should cover the menu action with a null pager, and a position equal to the adapter's count.